DividerDrawable draws its two divider lines wrongly whenever its bounds do not start at the top of the canvas. The lines land relative to the canvas origin instead of the drawable's own area, and the white background fills outside the bounds. Both lines and background should stay within the bounds.

Right now draw() reads getBounds() but computes each line's y as a fraction of r.height() alone, so the lines sit at one third and two thirds of the height measured from y = 0, not from r.top. The x extent already uses r.left and r.right, so only the vertical placement is off. Separately, canvas.drawColor(0xffffffff) floods the whole canvas clip, not just the bounds, so a drawable placed inside a larger view paints white over neighbouring content.

I'll offset both y values by r.top, keeping the integer division so a height of 100 still gives lines 33 and 66 below the top. I'll also clip to r right after canvas.save(). That save is already matched by restoreToCount(sc), which undoes the clip. Clipping is simpler than swapping drawColor for a drawRect over r. It also keeps the lines from drawing past the bottom edge when lineWidth is large. A test should draw with non-zero top bounds and check the line rows and that pixels outside the bounds are left untouched.